The fake upload item layout's binding gives callers only the root FrameLayout. Code that wants to set or change the picture inside the item has no typed handle to its ImageView. It needs one that is non-null and resolved once at inflation, like other bound views.

Today the abstract binding UploadItemFakeLayoutBinding declares no fields and passes only the component, root and local field count to ViewDataBinding. The implementation maps a single binding slot, the root FrameLayout found by its layout tag. The ImageView inside the layout is therefore invisible to the binding. Callers would have to fall back to findViewById, which gives up the type and null guarantees the binding is supposed to provide.

I'll add a public final @NonNull ImageView field named imageView and take it as an extra constructor argument, assigned after super. This matches how generated bindings expose views and is better than a lookup helper. The impl then has to map two slots instead of one, cast bindings[1] to ImageView, and clear its tag as it does for the root. The layout XML probably needs a binding tag on that view, which I still need to check. A test should inflate the layout and assert that imageView is non-null and is a child of the root.